Several grid helpers misbehave. Looking up a column by a header that contains a single quote breaks the generated script instead of finding the column. The double-click helper builds a mouse event that reports the wrong button, so grids that check for a primary click may ignore it. On Internet Explorer, when the row query returns a single element, getRows returns null and the row count comes out as 0. Header lookup should work for any text, double-click should behave like an ordinary left-button click, and a single IE row should come back as a one-item list.

In getColumnIndexByHeader the header text goes through String.format straight into GET_COLUMN_ID_BY_HEADER, inside single quotes. The constant's doc comment already warns that a header containing a quote breaks the script. The same splicing happens across the proxies: panel and tab titles, editor labels, combo item names, property-grid row labels and menu item text. Fixing only this class would leave the rest broken, so I want one escaping helper that every caller uses. It probably belongs on the shared base class. It has to handle backslashes before quotes, or a trailing backslash would swallow the closing quote. Doubling quotes at each call site is the obvious local alternative, but it is easy to forget at the next one. Once this is done I can drop the caveat from the doc comment.

DOUBLE_CLICK sets DOUBLE_CLICK_BUTTON_CODE to 2 and passes it to initMouseEvent. In the DOM, button 2 means the right button, so the synthetic event looks like a right click, which Ext grid handlers may not treat as a row click. The value should be 0, the primary button. I am keeping the constant's name so the rest of the script still reads the same.

In getRows, the InternetExplorerElement branch casts the result to el and then returns null, which the doc comment admits makes rowCount report 0. Ext.query matching one row can plausibly come back as a bare element on IE, so I will wrap it with Collections.singletonList. The list is immutable, but callers that only read it are fine; whether anything tries to change the returned list still needs a look. Tests should check that a header containing a quote resolves to the right index, that the dispatched event's button is 0, and that one IE row gives a count of 1.